Text that uses fixNormalFontHeight crashes when its line height is much taller than its font, for example 55sp lines of 15sp text. The first baseline then sits so low that the computed box height goes negative, and layout rejects it. The modifier should never crash here. When the baseline is too low, the box should simply shrink to nothing.

Right now fixNormalFontHeight measures the text and reads its first baseline. It sets placeableY to firstBaselineToTop in px minus that baseline, then asks for a height of placeable.height plus placeableY twice. When the baseline lies below the target point, placeableY is negative. Usually that just trims the box. But with a very tall line height the baseline sits deep inside a tall placeable, and twice the negative offset can outweigh the whole height. layout() refuses a negative height, so the screen throws.

The smallest fix is to clamp the height at zero with coerceAtLeast(0). This keeps the same arithmetic for every case that works today. I leave placeableY alone, so placement still follows the formula and only the reported size is clamped. I also update the KDoc to say the box shrinks to 0 at most. A test should render text whose line height far exceeds its font size with natively measured text, and check that it composes without throwing.